The location screen no longer builds against the current SearchLocationResultDialog builder, whose parameters have been renamed and regrouped. The result dialog must keep its behaviour: the same title, message, lines of text, left-button label and colours, and a "确定" right button. Tapping the left button should still open the auth screen only for status 0 and 3.

Right now GetLocationActivity builds the dialog with named arguments such as messageTitle, messageRightBtn, showMessageLeftBtn, messageLeftBtnTextColor and messageLeftBtnClickable. It passes the click handling as a trailing lambda. The builder now takes title, text, showText1/text1, showText2/text2, showLeftBtn, leftBtnText, leftBtnTextColor, leftBtnBackground, rightBtnText and a leftBtnClickListener. None of the old names resolve, so I am re-mapping each local onto its new slot rather than renaming the locals, which are built in the when branches above. The listener becomes an explicit View.OnClickListener passed by name. That means the builder call's closing parenthesis moves after the listener body, and android.view.View has to be imported if it isn't already.

Two mappings need care. First, messageLeftBtnRightTextColor looks like the actual text colour and messageLeftBtnTextColor looks like the background. I should confirm that against the values assigned above before wiring them to leftBtnTextColor and leftBtnBackground. Second, messageLeftBtnClickable goes to showLeftBtn, which probably hides the button instead of disabling it. I need to check that the new meaning still fits each status.

A test should check three things. Status 0 and 3 clicks open the auth screen, and other statuses do nothing. The colours are not swapped. The blank-coordinates check after show() still behaves as before.